Search results are turned into `Show` objects through a long positional constructor call full of `null`s. It is hard to read and easy to get wrong. Each item also serializes its parsed release/version list to JSON, and the same first date is written into two fields. Search items should carry only what search actually provides, with the first release date stored once in `releasedAt`.

Right now each search item is mapped by passing about thirty positional arguments to `Show`. Only a handful hold real data: id, slug, title, tags, isNew, genres, duration, poster and the first parsed date. The first date goes both into a positional slot and into `releaseDate`. `getListDateAndVersion` produces the list `listVersionString`, which is run through `Gson().toJson` and stored as `resultVersion`. Search is the only reason this class imports Gson. My plan is to build the item with named arguments for just those fields and set the date only as `releasedAt`. The serialized version string and the duplicate `releaseDate` go away, along with the Gson import. The parsing itself stays because `firstDate` still comes from the first entry.

Before I rely on named arguments, I need to confirm that every `Show` parameter I drop has a default equal to what is passed today. That covers the `null`s, the literal `0`, the `false` flags and `emptyList()`. Otherwise behaviour would shift quietly. Whatever reads search results should probably be checked too, in case it still reads `resultVersion` or `releaseDate`.

The edge cases stay as they are: an empty release list gives a null `releasedAt`, a null `isNew` becomes false, a null duration becomes -1, and a null or empty tag is not added. A test should pin that `releasedAt` equals the first parsed date, that it is null when there are no entries, and that the other mapped fields still match the source item.